The same helpers exist under several names and packages. Request-parameter maps come from a builder imported from `app.params`, `requests` or `params`, depending on the screen, and it is called `of` in one place and `newLinkedMap` in another. The API client lives under `app.api`. Short user messages go through `AppUtils.showMessage`, and connectivity is checked with `AppUtils.isOnline`. I want every screen to use one shared parameter builder, one network client and one consistently named set of utility calls. Behaviour should stay the same: the same toasts, the same request keys and the same offline handling. Adding screens should stop meaning guessing which variant to import.

In the hypertension confirmation form, each selector in the click handler first checks whether its options list has entries. If the list has none, it calls `AppUtils.showMessage` with "List is empty". The submit branch runs a long chain of validations on `riskGroup`, `medicationAnswer`, `treatmentYears`, `controlAnswer` and so on, and each failure shows a message through the same call. Once the checks pass, it builds a `LinkedHashMap` with `RequestParams.of("submitConHp", "true")` or `RequestParams.of("submitHprisk", "true")`, fills in the fields and hands it to `postRequest`. That method checks `AppUtils.isOnline(this)`, then calls `ApiClient.sendRequest` or shows "Need internet connection".

The problem is naming, not logic. This file imports `app.params.RequestParams` and `app.api.ApiClient`. Sibling listeners import `RequestParams` from `requests` or `params` and call `newLinkedMap` instead of `of`. The session helper in the school-education listener uses `setValue`, while elsewhere it is `putString`. Each variant does the same job: it starts an ordered map with one key/value pair. The duplication makes the code harder to read and easy to drift apart.

I am settling on one set of names across the app. The parameter builder lives in `request` and its factory is `create`. The client lives in `network`. `AppUtils` exposes `showToast` and `isNetworkAvailable`, and the session manager uses `putString`. I could keep the old names as thin aliases so call sites need not change. That would leave two ways to do everything, which is the situation I want to end. `create` is neutral enough to replace both `of` and `newLinkedMap` without implying anything about the map type, since the callers still declare `LinkedHashMap<String, String>`.

Since this is a rename, the edge cases are about preserving behaviour. The message strings must stay exactly as they are, including the Telugu text in the student screening screen and the `e.getMessage()` pass-through in the catch blocks. A null exception message should behave as it did before, which still needs a look inside the toast helper. The first entry of each parameter map must stay first, because `create` has to return an insertion-ordered map just as the old factories did. The URL, the `type` codes "4" and the `show` argument passed to `ApiClient.sendRequest` stay untouched. The offline branch must still skip the request and show its message.

Every screen that imports the old packages or calls the old method names has to move in the same step, or the build breaks. That includes the JAS and school-education click listeners, the screening activity and probably others. The shared classes themselves need to sit in their new packages with the new method names, and I still need to check their implementations line up. I also need to search the project for any leftover `showMessage`, `isOnline`, `newLinkedMap`, `RequestParams.of` and `setValue` calls, plus any reflection or manifest references to the moved classes.

A test should pin down that the parameter factory returns a map whose first entry is the given key and value, for example "submitConHp" mapped to "true", and that later `put` calls keep their order. A second test should confirm that `postRequest` with no connection does not call the client. The validation messages in the confirmation form should also be checked unchanged for a few representative failures, such as a missing BP systole value or an empty stroke selection.